The tree view screen's fragment, along with several team fragments and list adapters, casts every view it looks up, even though the lookup already returns the type the field expects. These casts add noise to long blocks of view setup, trigger redundant-cast warnings in the IDE and lint, and make the real types harder to see. The lookups should read cleanly without repeating each type. Behaviour must stay exactly the same: the same views are bound, tapping the tree images still works, and the labels still do not react to taps.

The view setup in MyTree3ViewFragment binds thirteen tree image slots and thirteen matching labels. The slots run from tree_level1_root through the level-two left, center and right nodes to the nine level-three nodes, and the labels run from TXT_tree_level1_root to TXT_tree_level3_right_right. Every one of these calls wraps v.findViewById in an explicit (ImageView) or (TextView) cast. The appImage lookup a few lines above already assigns findViewById's result with no cast. That tells me the project compiles against the generic findViewById, which infers its return type from where the result goes. So the casts carry no information, and the IDE probably flags each one as redundant.

The cause is history, not need. These casts were required back when findViewById returned a plain View. Now the target field's declared type drives the inference. The fields are probably declared as ImageView and TextView, which is why the existing casts compile at all. Assigning straight to them gives the same static type. I will drop the casts and leave each field, ID and ordering as it is.

I considered a larger step instead: view binding, or gathering the 26 views into arrays. The repeated left/center/right naming invites that. But it would touch the layout setup, the click handling and probably every place these fields are read. This task is only about noise, and keeping the change mechanical means it cannot alter behaviour. The same reasoning covers the other classes with the same pattern, which I will clean up the same way: DirectTeamNewFrag, FragmentLeftTeam, FragmentCenterTeam and the adapters. In those files the targets include RecyclerView, FloatingActionButton, ImageButton, MaterialRippleLayout and a plain View.

There is one case to check. Inference only works when the call's result has a target type. A cast is still needed when the result is used directly, for example when a method is called on it in the same expression or it is passed to an overloaded method. Every call here is a plain assignment to a field, so that case does not arise. Runtime behaviour does not change either. If a layout ID ever pointed at the wrong widget type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. Removing the casts does not hide that kind of mismatch. The imports for ImageView and TextView are probably still needed for the field declarations, so I will leave them unless the IDE reports them unused.

Nothing after the lookups changes. The tree image views still get this as their click listener, starting with tree_level1_root. The comment saying only the image views are clickable and the labels beneath them are not still holds, because no listener is added to the labels. In the other fragments, the title text, colour and back-button listener that follow the lookups stay as they are.

This is a pure refactor, so the test to pin down is that the tree screen still inflates. It should bind all 26 views without a cast failure, and tapping each of the 13 images should still reach onClick while tapping a label does nothing. For the adapters and team fragments, a quick check that the lists render with names, usernames and profile images should be enough. The build should also no longer report redundant casts in these files.